The car source list request in FindCarFragment builds its HttpParams with an extra trailing empty boolean array on every put call. That clutter is noise and may not match the HttpParams API this project uses. The request should send the same four fields plainly.

Right now getList fills an HttpParams with four entries: cartype from currentCarType, addrs from currentAddr, start as 0, and limit as 1000. Each put passes a trailing new boolean[0]. That is probably meant for the library's optional "replace" varargs, and with an empty array it carries no information. I want the call sites to use the plain two-argument form, so the request reads simply and does not depend on a varargs overload. The keys, values and the POST to /api/v2/list/car/source with CarSourceListRep stay the same.

One thing to confirm is that the HttpParams class in use has put overloads taking a key with a String and a key with an int without the extra argument. If the put is varargs, dropping the empty array gives identical behaviour. If it isn't, the overloads still need a look so that start and limit are not boxed or converted differently. A test should check that the outgoing request still carries cartype, addrs, start=0 and limit=1000.